We are converting parcelable models such as School to generated Parcelable support. SuggestedExtraDay still reads its nested School through the hand-written creator, so it will break once that model changes. It needs to keep reading the same parcel layout. Its date accessor should also become a read-only Kotlin property.

Today createFromParcel in SuggestedExtraDay reads a 0/1 presence int before each nullable nested object. For the School it then calls School.CREATOR.createFromParcel, and for the ExtraDay it calls ExtraDay.CREATOR. If School probably moves to @Parcelize, its CREATOR is generated into bytecode and Kotlin source can't reference it. So I'll fetch the creator with parcelize's parcelableCreator<School>(), which works whether the creator is generated or hand-written. I won't switch to readParcelable. That would write a class name into the stream and change the wire format that writeToParcel and its "field order must match" comment depend on. The presence flag and the field order stay exactly as they are. ExtraDay keeps its own CREATOR because it isn't touched here. The same swap goes into PaymentInformation, SlotRequestUsers and SendableSingleRythmResult.

I'm also turning getDateLocalDate() into a val dateLocalDate with a getter. It parses the string on each access, as before. Java callers still see getDateLocalDate(), but Kotlin call sites need a look and an update. A test should round-trip a SuggestedExtraDay with school null and then non-null, with extra day both absent and present, and check that equality holds. It should also check that dateLocalDate parses an ISO date with no time part.